Two wrapper methods in PackageHelper carry a stray "2" suffix, which makes them awkward to find and inconsistent with the PackageManager calls they wrap and with the class's other methods. They should use the same names as the underlying PackageManager methods.

PackageHelper wraps a Context and forwards calls to its PackageManager. checkPermission2 forwards to checkPermission, and getPackageInfo2 forwards to getPackageInfo with the same arguments and the same NameNotFoundException. The suffix adds nothing and hides the direct correspondence to the framework API. The other wrapper in view, which returns the application label, already reads plainly. I will rename both methods to checkPermission and getPackageInfo and leave their bodies and signatures alone. Renaming is simpler than keeping the suffixed names as deprecated aliases, because the wrappers are thin and public.

Since the names are public, any caller of checkPermission2 or getPackageInfo2 will stop compiling. I still need to search the project for those callers and update them. Reflection or string lookups would not be caught by the compiler, so they need a look too. No overload conflict seems likely, because each new name has a distinct parameter list within the class. A test should confirm that both methods delegate unchanged. That means checkPermission returns the PackageManager result for a given permission and package. It also means getPackageInfo passes the flags through and still throws NameNotFoundException for an unknown package.